Tapping an item through the test harness's click helper often does nothing. It targets the exact view that matches the id or text, but list rows and nested labels usually don't handle clicks themselves. Clicks should reach whatever would really receive the tap, as on a device, so list-driven screens can be tested.

Right now `click` finds the view by id or text and calls `performClick` on it directly. When the match is a `TextView` inside a list row, or a label inside a clickable container, that view is usually not clickable. The call then does nothing, and the test goes on as though the tap happened. Real touch handling would instead send the tap to a clickable ancestor, and for rows of an `AdapterView` it goes through the list's item-click path.

So I walk up the parents for as long as the current view is not clickable. If a parent is an `AdapterView`, I work out the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then idle and return. Otherwise I move to the parent and stop at the first clickable one. If nothing up the chain is clickable, the walk ends at the topmost view and `performClick` runs there, which is harmless.

I keep `performClick` over a synthesized touch event because it is what the harness already uses. I also check for the `AdapterView` after checking clickability at each level, even though the row view itself is often what the walk reaches just before the list. A view that is already clickable keeps its current behaviour.

Tests should cover three cases: a text label inside a `ListView` row firing the item listener with the right position, a label inside a clickable layout triggering the layout's listener, and a directly clickable button behaving as it does now.